The audio player client and the headphone-unplug receiver both talk to the audio player service through bare literals. They use numbers such as 1000 to 1007 for reply messages and strings such as "audioplayer.action.NEW" and "audioplayer.extra.queue" for intent actions and extras. The service already names these values, so the same protocol is written down twice. If either side changes, nothing catches the mismatch. The client and receiver should refer to the service's own definitions, and wire behaviour must stay exactly the same. The service's message-code names should also stop calling themselves extras, because they are not intent extras.

The client class builds every command to the service by hand. play creates an intent with "audioplayer.action.NEW" and attaches the messenger, the track id and the queue under "audioplayer.extra.*" keys. toggle, refreshStatus, rewind and stop do the same with their own action strings. The Handler callback switches on msg.what against raw integers: 1000 for play progress, 1001 for buffer percent, 1002 for duration (consumed silently), 1003 for stopped, 1005 and 1006 for playing and paused, and 1007 for the status reply. Its comment lists the codes as numbers because that is the only way the switch names them. The headphone receiver likewise sends "audioplayer.action.PAUSE" as a literal.

The service is the owner of this protocol. It declares EXTRA_AUDIO_SERVICE_MESSENGER with exactly the string the client types out, and it declares the reply codes 1000 through 1007 as public static final ints. Those reply codes are named EXTRA_AUDIO_*, even though its own Javadoc has to say they are Message.what codes and not intent extras. That naming is probably part of why the client never used them: they read like extra keys. So I'll rename them to a MSG_AUDIO_* prefix in the service, update every place it assigns msg.what, and trim the Javadoc now that the name carries the meaning.

I'll then point the client at the service's constants. The switch cases become AudioPlayerService.MSG_AUDIO_*, and the intents use the service's ACTION_* and EXTRA_* names. I believe those already exist alongside EXTRA_AUDIO_SERVICE_MESSENGER, but each one still needs a check to confirm it exists with the same string value. The receiver's PAUSE literal switches to ACTION_PAUSE in the same way. I'm keeping the constants in the service rather than moving them to a separate contract class. The service already holds them, both sides already depend on it, and a new class would only move the duplication problem somewhere else.

Switch labels must be compile-time constants. Static final ints initialised with literals qualify, so the switch keeps compiling and the values are inlined exactly as before. All the values stay numerically the same, so messages from the service land in the same branches. Code 1004, the finished message, is still not handled by the client. It keeps falling through to whatever path returns false, and I'm not changing that here. The unchecked cast of queue to ArrayList and its comment stay as they are. The handler comment gets rewritten to describe the messages by meaning rather than by number.

Any other code that refers to the old EXTRA_AUDIO_* code names will stop compiling after the rename, so I'll search the project for them. That also means the rename cannot silently miss a spot. The string-valued extras such as EXTRA_AUDIO_TRACK and EXTRA_COMMAND_FROM_UI keep their EXTRA_ prefix because they really are intent extras. If any action or extra constant turns out to have a value that differs from the literal the client used, switching to it would change behaviour. That comparison matters more than anything else in the change.

A test should pin the protocol down. Each MSG_AUDIO_* constant should equal its current number, from 1000 through 1007. Each intent that play, toggle, refreshStatus, rewind and stop build should carry the same action and extra keys as today. Feeding the handler a message for each code should invoke the matching callback. For the status reply, that means started or paused depending on isPlaying. Duration should be consumed without a callback, and an unlisted code should be reported as not handled.